In demo mode, a session can be started from Home, a song requested on the song request screen, and then left by pressing Back on that screen and Back on Home. Home finishes, but the session does not really end: the song that was requested keeps playing, and the request list is left as it was. Leaving Home should close the session cleanly, so that playback stops, the player is released and no requests carry over. The existing demo session test should also cover this full path, from requesting a song to leaving Home.

The demo session test already walks the user path up to the song request screen. Demo mode is turned on in Settings, the AirJam button binds the service, the built-in controller asks for the mode, and "select song" opens the start dialog whose start button launches the next activity. It stops there. Nothing checks what happens once a song is actually playing and the user backs out, and that is where the problem is.

On the Home side, the Back handling runs an else branch that, when a `bluetoothHelper` exists, calls `bluetoothHelper.unregisterCallback()` and then `unbind(this)`. Unregistering the callback only stops Home from hearing about the link. It does not close the SPP connection, so whatever tears a session down when the connection goes away probably never runs. That would explain why the `MediaPlayer` held by `PlayerState` keeps going and `SlotTable` keeps its entry after Home finishes. I mean to call `closeSppConnect()` there instead, keeping the `unbind(this)` after it. The connection is then closed as though the controller had dropped, and the existing disconnect handling should stop playback and clear the requests.

Another option is to stop the player and clear the slot table directly in Home's Back handler. I would rather not. That duplicates what the service already does when a connection ends, and it would leave the service thinking a controller is still attached. It is worth checking that `closeSppConnect` does not need the callback to be registered first. It is also worth checking that calling it when demo mode never opened a real socket does not throw. The demo controller is built in, so the close path has to work without real Bluetooth.

To test this I have to get a real song into the request list under Robolectric. That needs a media store with at least one audio row. The test suite has a `MediaStoreStub` in its device package; I install it and insert a track with title, artist and display name into `EXTERNAL_CONTENT_URI`. `ShadowMediaPlayer` also needs a media info provider, here a 180000 ms track, or `prepare` and `start` will not behave. From the request screen the test taps `btn_add_songs` and builds the song list activity from the captured intent. It clicks the first row, feeds `RESULT_OK` back to the request screen, confirms through `threechoicebutton1`, and waits until `PlayerState` has a player.

Next come the assertions. Before backing out, the player reports `isPlaying()` and `SlotTable.count()` is 1. Then the test dispatches Back to the request screen, delivers its result to Home, and dispatches Back to Home. After that Home `isFinishing()`, the shadow player's state is `END` (released, not just paused), and `SlotTable.count()` is 0. Checking `END` matters because a merely stopped player would still hold resources, and it shows the teardown path ran fully.

The test method name should reflect the longer scenario, and the class comment should mention that a requested song plays until Back on the request screen and Back on Home end the session. I also need to keep an eye on timing. If the disconnect handling is asynchronous, the final assertions may need the same `Ui.await` pattern the test uses elsewhere, rather than checking right away.